The account screens of the Dragonfly Android app (login, registration, reset password, the reset-password confirmation, and the My Account screens for overview, orders and data capture) are not wired into the Hilt fragment component the way the tab and overlay fragments are. Their injector interfaces already exist, but the fragment component does not satisfy them. Hilt-generated code for these fragments cannot get an injector from the component, so the app fails to build or crashes when one of those screens is opened. The fragment component needs to serve these fragments the same way it serves Home, Club, Wishlist, Cart and Overlay.

The hand-maintained DaggerAppComponent has a private nested FragmentC class. It implements Hilt's FragmentComponent, the default ViewModel factories entry point, GeneratedComponent, and one injector interface per fragment it serves: HomeFragmentInjector, SearchMenuFragmentComponent, ClubFragmentInjector, WishlistFragmentInjector, CartFragmentInjector and OverlayFragmentInjector. For each fragment there is an inject override. At least the one for CartFragment is empty, probably because these fragments have no field injection of their own and get their ViewModels through the factory entry point.

The account-related fragments have injector interfaces in their own ui packages, such as LoginFragmentInjector and MyAccountOrdersFragmentInjector. FragmentC does not list any of them, so nothing gives those fragments an injector. Hilt's generated base class for each fragment probably casts the component to its injector interface when the fragment attaches. That cast would throw a ClassCastException at runtime. Whatever code requires FragmentC to be one of those types would also fail to compile.

I could give these fragments a separate component or subcomponent. But the rest of this file uses one FragmentC that implements every fragment injector, and Hilt expects a single fragment component per activity scope. So I will add the seven injector interfaces to FragmentC's implements clause: Login, Registration, ResetPassword, ResetPasswordEmailSent, MyAccount, MyAccountOrders and MyAccountDataCapture. I will add an inject override for each, left empty like the cart one. I also need imports for the seven fragment classes and their injector interfaces. LoginViewModel, MyAccountViewModel and the ViewModel key classes are already imported, so the ViewModel maps probably already cover these screens, though I should check that each fragment's ViewModel is registered. The class comment should now mention account fragments.

Edge cases: the parameter names on the new overrides do not matter, but the parameter types must match each injector interface's method signature exactly, or the override will not compile. If any of these fragments declares an @Inject field, an empty inject body would leave it null. I need to check each fragment class for injected fields. If any has them, it needs real assignments from appComponentImpl, not empty bodies. Nothing else in this file should need to change.

A test should attach each of the seven fragments inside a Hilt test activity. It should check that attaching does not throw and that the fragment's ViewModel resolves through the factory. A simpler compile-level check is to assert that the component's fragment builder returns something that is an instance of each of the seven injector interfaces.